DocumentToPPTActivity refers to a view-binding class whose name does not follow the binding that the layout system generates for its activity layout, so the screen's generic type does not line up with the generated class. It should use the binding that matches its activity layout, in line with the other activities being brought into the same convention.

DocumentToPPTActivity extends BaseVBActivity typed on DocumentToPptBinding, imported from app.ui.binding. View binding names its classes after the layout file, so an activity layout named in the activity_ style produces a binding named with an Activity prefix. DocumentToPptBinding probably does not match the layout this screen actually inflates, and the same naming drift shows up in other activities such as AboutActivity, OutlineToPPTActivity and LongTextToPPTActivity, which are all moving to Activity-prefixed binding names.

The fix I'm making here is to switch the import and the type parameter to ActivityDocumentToPptBinding. I am not renaming the layout to fit the old class name, because the Activity-prefixed convention is what the rest of the screens are being aligned to. In some sibling activities, field names on included title bars change as well, such as titleBar instead of titleBarView. I still need to check whether any getBinding() accesses in this class touch included views whose ids differ. A clean compile that also inflates this activity is the real test.